Compose screens and mappers pass lists to UI models using a project-specific RangeList wrapper made by toRangeList helpers. We want them to use the standard kotlinx immutable collections instead, so Compose sees stable list types and the custom wrapper can be retired.

Right now the categories redesign dialog collects viewModel.categoriesState and hands state.value.items.toRangeList() to CategoriesListRedesignRoot, with toRangeList imported from unnamed. The same helper, reached through FlowFactory or ComposeExtensions, appears in mappers, presenters and view models across the codebase. I want to move all of them to kotlinx.collections.immutable's toImmutableList. That gives a library ImmutableList that Compose can probably treat as stable, and it lets me stop relying on the in-house type. Wrapping RangeList around ImmutableList would keep the extra layer alive, so I'm replacing the calls directly.

In this dialog the change is only the import and the single call. Both callbacks still select by categoryId as before. CategoriesListRedesignRoot's parameter type has to accept ImmutableList, and I still need to check that. The Java callers use ExtensionsKt.toImmutableList and change their declared types too. Any nullable source, like cartComboDescription, keeps its safe call. A test should check that the root gets the same items in the same order.